Writing data over the Bluetooth LE connection can silently lose bytes. If a chunk's write acknowledgement never arrives, the write carries on with the next chunk as if nothing happened. It also carries on when the device reports a failed write, and it can crash with a null pointer if the link drops partway through a write. The write should instead fail with a clear I/O error in each of these cases, so callers know the data did not get through.

Right now the write loop splits data into CHUNK-sized pieces and sets each piece on the shared `characteristic` field. It calls `gatt.writeCharacteristic`, then waits on the `written` latch. The return value of `written.await(TIMEOUT_S, ...)` is thrown away, so a timeout looks the same as an ack. The `status` passed to `onCharacteristicWrite` is never read either, so a GATT error still counts as success. The loop also reads the `characteristic` and `gatt` fields again for every chunk. If a disconnect clears them mid-loop (probably a teardown path does this, which I still need to check), we get an NPE rather than an IOException.

My fix takes a local snapshot of both fields at the start of each chunk and throws "not connected" if either is null. Using the locals for setValue and writeCharacteristic means the check and the use can't race each other. I'll record the callback status in a volatile field, since the callback runs on a binder thread. Before each write I preset it to GATT_FAILURE, so a stale success from an earlier chunk can't pass. After the wait I throw "write timed out" if the latch wasn't counted down, and "write failed: " with the status if it isn't GATT_SUCCESS. Interruption still restores the interrupt flag, and with acked still false it now surfaces as a timeout. Tests should check four things: a timeout raises, a non-success status raises with that code, a null gatt mid-loop raises IOException, and the normal multi-chunk path still succeeds.